The main-thread event handler for PDF conversion and import still reaches the host screen through the entry point's old `activity` accessor and calls the standalone `importPdfFromSource` helper. The accessor and the helper have been renamed project-wide. This file needs to follow the renames so it compiles again, with no change in behaviour.

Today `MainThreadEventAction` takes the host screen from `entryPoint.activity` in two places. In the convert path, the analytics event is logged either way, and the intent for the conversion service is started only if that activity still exists. In the import path, nothing is logged or imported when the activity is gone. Otherwise it logs "Import PDF" with the entry point's action and calls the top-level `importPdfFromSource(activity, null, uri, null, entryPoint.folderId, null)`. Elsewhere the entry point now exposes `toolbarActivity`, and importing has become an `importPdf` extension on the activity; `PdfPasswordActivity` already calls it that way. So this file must follow the renames or it will not build.

I switch both `let` receivers to `entryPoint.toolbarActivity` and call `activity.importPdf(null, uri, null, entryPoint.folderId, null)`. The null checks stay as they are, so a missing activity behaves the same as before. One thing to confirm is how the positional arguments line up with the new signature. In the password screen they read path, uri, page count, folder id, then an `onSchedule` callback, so I should check that my trailing null lands on the callback. A test should pin down two things. With no activity, no import happens and no import event is logged, while the convert event still is. With an activity present, the uri and the folder id are passed through to the import.